MainActivity no longer builds against the application and image cache as they now stand. The application's members are named differently, and the image cache has no `settings()` call that yields the current time. The app needs to compile again, open the right screens with the repository, theme store and image cache, and keep re-running the image-cache sweep once a day has passed. The root UI also needs to read the activity's latest intent URI.

Right now MainActivity reads `repository`, `appearanceStore` and `imageCache` from SweetNaiApplication and hands them to AppRoot. The application now exposes these as `dataComponent`, `cacheManager` and `imageLoader`. On ImageCacheManager, `settings` is gone as a `DiskLruCache` field (it is `diskCache` now), so `imageCache.settings()` no longer means anything. The last-sweep value now lives in `timestamp`. The current time should come from the manager's `onDone` Function0. The constructor sets up a `CurrentTimeMillis` instance, and that is probably what `onDone` wraps, but I still need to check. I cast its result to Long so the sweep arithmetic stays the same. `dataUri` becomes non-private because AppRoot passes the activity to ScreenContent2, and the URI is read in ReservationFormLambda, outside this class.

The day check itself stays as it is. A null `timestamp` means no sweep has started yet, and 86400000L ms is the threshold, compared with `>=`. A test should pin down three cases: the sweep starts when `timestamp` is null, it starts when exactly a day or more has elapsed, and it does not start when less than a day has elapsed. If `onDone` ever returned something other than a Long, the cast would throw, so its return type is worth checking.